The dashboard's recent-sales list pairs each sale with whichever product sits at the same position in the product list. Rows can show the wrong product, and the screen crashes when there are fewer products than recent sales. Each row should show the product that its sale actually refers to.

Right now DashboardScreen takes up to four sales and, for row i, reads products[i]. The sale's own productId is never used. That is wrong whenever the two lists are in different orders. It also throws an index error once products has fewer entries than min(4, sales.size), for example with a fresh catalogue or data loaded from the repository. The fix is to find the product by matching `it.id == s.productId`. If nothing matches I skip the row with `return@items` and do not crash. So a sale whose product is missing simply doesn't appear. The list may then show fewer than four rows, because I don't fetch further sales to fill the gap. The sales log screen needs the same lookup, since it now calls SaleRow with an explicit product.

The call to the gradient in SaleRow also changes. It moves from the extension form `p.category.categoryGradient()` to a call `categoryGradient(p.category)`. That matches how the new products screen imports it from the ui package. I still need to check that no callers of the extension form remain.

A test should cover three cases. Sales and products in mismatched order should each render their own product. A sale whose productId isn't in the catalogue should produce no row and no crash. An empty product list with existing sales should still render.